The album upload list adapter reads confusingly: getItem calls its index argument "id", and the cover photo path is read through an explicit cast to ImageAttachment that looks unneeded. I want it tidied so intent is clearer, with behaviour staying exactly the same.

Right now getView takes the first entry of album.getLocalAttachments(), casts it to ImageAttachment and calls getLocalPath() to load the cover. The cast only adds noise if the list's element type already exposes getLocalPath(). That is probably true, since HomeClassCircleAdapter is dropping the same kind of cast on footprint attachments. Still, I need to check how ClassAlbum declares getLocalAttachments before I drop it here; otherwise this won't compile. Once the cast goes, the ImageAttachment import is unused and should go too. Separately, getItem(int id) actually takes a list position, so I'm renaming the parameter to position to match getView and BaseAdapter.

The edge case stays the same. An album with no local attachments still throws on get(0), so I'm keeping that warning in the comment and dropping the part about the required subtype. A test should confirm that a row with one local attachment loads that attachment's local path, and that getItem(position) returns the album at that index.